ExchangeAdapter doesn't compile. Its MyHolder and HeaderHolder view holders look up their views through R.Id, which the Android-generated resource class doesn't provide. The item title, item subtitle, header image and header title views need to resolve so the adapter builds and can bind its rows and header.

Right now, the MyHolder constructor calls findViewById with R.Id.item_title and R.Id.item_title_sub. The HeaderHolder constructor does the same with R.Id.header_image and R.Id.header_title. Android's generated R class puts view IDs in a nested class named lowercase id, so R.Id is an unresolved symbol and the file fails to compile. The fix is to use R.id for all four lookups and keep the field assignments as they are. One alternative would be adding some alias class called Id, but that would only hide a plain casing mistake. The same typo may appear elsewhere in this adapter or in other classes, so I should search the project for R.Id. I also still need to confirm that item_title, item_title_sub, header_image and header_title are actually declared in the layouts each holder inflates. A successful build is the main check. Beyond that, a simple test that inflates each holder's layout and asserts the four fields are non-null would catch a mismatched ID.